On the fast transfer input screen, the terms-and-conditions card is wired to the wrong control. Ticking the card flips the favorite switch, and tapping the favorite switch submits the transfer. So there is no confirm step tied to accepting the terms, and saving a favorite is mixed up with sending money. Accepting the terms should instead decide whether the confirm button can be used, and only the confirm button should submit. Fast transfer has no currency picker, so its currency should follow the selected source account. The fragment must also still work with the shared input-page base class it extends.

Today `TransferInputFastFragment` assigns `binding.infoCard.checkedChangeListener` a lambda that copies `isChecked` onto `binding.favoriteSwitch`. It then puts `viewModel.submitTransfer()` in the favorite switch's click listener. The checkbox state therefore lands on a switch that means "save as favorite", and that switch doubles as the submit trigger. I think this wiring was never meant: the terms acceptance should gate the confirm action, and the favorite switch should not send anything.

I am reworking that block so the info card's listener sets `binding.btnConfirm.isEnabled` from `isChecked`, and `btnConfirm`'s click listener calls `submitTransfer()`. I register the listener with `setCheckedListener(...)` rather than assigning the property. I want to confirm that the info card view exposes that method and that it fires on every check change, not just the first. The `queryTerms()` click binding on the card stays as it is. One edge case is the button's state before the user touches the card. If the layout does not start `btnConfirm` disabled, the user could submit without accepting the terms. That needs a look in the layout. If the card can arrive pre-checked, the listener probably will not fire for that initial state.

The base fragment now seems to declare its hooks as abstract getter methods instead of abstract properties. So `fromAccountView`, `textInputAmount`, `textInputCurr`, `fromAccountViewLoading`, `navController`, `btnUseFavorite` and `btnPurpose` become `override fun getX()` implementations with the same bodies. For the view model I want the typed `TransferFastInputViewModel` kept for local use while the base receives a `BaseViewModel` through `getViewModel()`. A Kotlin property named `viewModel` would produce its own `getViewModel` JVM getter and clash with that override. I make the property private and rename its JVM getter to `getFastViewModel` with `@get:JvmName`. That is simpler than renaming every local `viewModel.` use. The base also appears to need `isCurrencyFollowFromAccount()`. Fast transfer returns `null` for `getTextInputCurr()`, so I return `true` there and the currency tracks the source account.

The other input fragments extending the same base probably need the same conversion from properties to methods and their own currency answer. The dependency graph also needs the transfer input view models registered, including `TransferFastInputViewModel`, so Hilt's `viewModels()` can resolve them. I should check both of those across the project.

A test should pin down several things. Checking the terms card enables confirm and unchecking disables it. Clicking confirm calls `submitTransfer()` exactly once. Toggling the favorite switch never submits. `getViewModel()` returns the same fast view model instance. `isCurrencyFollowFromAccount()` reports true while `getTextInputCurr()` stays null.